The ad view holder for native ads still casts the result of findViewById to MediaView, and it keeps an import that exists only for that cast. The redundant cast adds clutter and lint noise. It should go without changing how the media view is bound.

Right now AdmbItemViewHolder casts the ad_media lookup to MediaView before handing it to adView.setMediaView. The project's other classes, such as ParseUrlActivity, are having similar casts and throwaway locals trimmed. findViewById is probably generic in the support library version we build against, so the target type can be inferred from setMediaView's parameter and the cast is redundant. With the cast gone, the MediaView import has no other use in this file, so it should go too. I'm leaving the cast on the root view to UnifiedNativeAdView alone, because that is a real narrowing from View.

I also need to confirm that compileSdk is 26 or later; otherwise inference fails to compile. Behaviour shouldn't change. If ad_media were some other view type, the cast would have thrown a ClassCastException here; without it, the inferred cast probably still happens at the call, so the failure looks the same. A test only needs to inflate the ad layout and check that getMediaView returns the ad_media view.